The handle-wrapping classes, and the lambdas they work with, accept blocks as a project-local one-argument callback type. Callers holding ordinary Kotlin one-argument functions cannot pass them directly. These entry points should accept the standard Kotlin function type so the pieces line up.

Right now `Store.callWithHandle$prowlcore` takes an `unnamed.Consumer` block. It null-checks the block with `block.getClass()` and then, while holding a raised call count, runs it with the handle. The same signature appears on `SettingsSaveSubscription`, `SessionMachine`, `Prowl`, `NotificationDetail` and `NotificationDetailSubscription`. The lambda classes and `ErrorSink` all implement `Consumer` as well, and `SessionHost.stateListener` is typed as one. Consumer probably just mirrors a single-argument invoke. Because of that, Kotlin lambdas have to be adapted before they can be passed. I'm replacing it with `kotlin.jvm.functions.Function1` everywhere at once, rather than adding an adapter or overloads, so there is a single callback type.

In Store, only the import and the parameter type change. The counter loop and the unchecked cast to R stay as they are. Every implementer must still provide the same `invoke(Object)` that Function1 requires. Any remaining Consumer usages still need to be tracked down. A test should pass a plain Kotlin lambda to `callWithHandle` and check that it receives the handle and that its result comes back. It should also confirm that a destroyed object still gives null.